When a Task is built from a TaskModel with already-resolved tag ids, the model's confidentiality flag is dropped and `is_confidential` stays null. Confidential tasks can then lose that marking downstream. The created Task should carry over the model's confidentiality.

The `create(task: TaskModel, tagIds: LongArray?)` factory in the companion object copies most fields from the model. That includes member ids, the passed-through tag ids and the time-relationship fields. It deliberately leaves the forwarding fields and `is_confidential` null, and its KDoc says so. Because `TaskModel` exposes `isConfidential`, leaving it null throws away information the caller already has. Anything that reads the resulting Task probably treats null as "not confidential" or "unknown", which is wrong for confidential tasks.

The fix is to pass `is_confidential = task.isConfidential` into the constructor after `_time_relationship_estimate`. The KDoc then needs updating so it only says the forwarding fields are left null. I'm not touching the forwarding fields, because nothing here indicates the model provides them. A test should build Tasks from models with confidentiality true and false and assert that `is_confidential` matches each one. The test should also check that the other fields, tag ids included, come through unchanged.